Pages pass request parameters to the interface layer by handing over a whole map, which replaces the stored one. Instead, the interface layer should own the map and let each page fill its parameters into it. Pages should also be able to turn off the loading indicator.

Today RequestInputer.setReqPar takes a HashMap and stores it as reqPar, falling back to a new HashMap on null. getReqPar just returns that field. So a page builds its own map and swaps it in, and the interface layer only reads whatever ends up there. I want it the other way round: the interface layer calls setReqPar(getReqPar()), and a page overrides setReqPar to put its entries into the map it is given. The method becomes a no-op hook typed on Map, which loosens the HashMap requirement. A page that never overrides it simply adds nothing.

Alongside this, I'm adding an overridable isShowLoadingDialog that returns true, so current behaviour stays the default. Callers that passed a fresh map into setReqPar now have no effect, so those pages must move to overriding. The interface layer also needs checking: it must make the setReqPar(getReqPar()) call before sending and honour the new flag. A test should pin down three things: entries a subclass puts in setReqPar show up in getReqPar, the base hook leaves the map untouched, and the loading dialog defaults to on.